Two in-app web screens, the firm news detail and the data cockpit, load pages that talk to the app through a JS interface. Today any link on those pages opens inside the same WebView with the interface still attached, including links to other sites. Off-site links should open in the system browser instead, and https pages should not pull in http scripts.

Right now these screens go through the shared WebView setup in BaseUtils, and FirmChildWebViewActivity adds only a chrome client for progress. As far as I can tell, no WebViewClient decides where navigation goes, so every link stays in the WebView. I want one helper in BaseUtils that both activities call after their existing setup. It sets mixed content to compatibility mode, which blocks http scripts but still allows passive content such as images. It also installs a WebViewClient whose shouldOverrideUrlLoading keeps a link in place only when its host matches the host of the page's starting url. Any other link goes out as an ACTION_VIEW intent. I compare hosts rather than full prefixes so that paths and query strings on our own site still work.

Setting a WebViewClient replaces any client already set, so I still need to check whether initWebView installs one. Links like tel: have a null host, so they go to the browser intent, and the try/catch keeps the app from crashing when nothing can handle the intent. A test should pin down both outcomes. A same-host link returns false. A foreign link returns true and starts an intent carrying that link.